ConfirmDialog refers to its layout and views by raw integer resource ids. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The dialog should point at its layout and its title, content, cancel and confirm views by their named resources.

Right now getImplLayoutId returns a bare integer, and initViews looks up the title, content, cancel and confirm TextViews with four more literal ids, each with an explicit cast. Those numbers only hold for one particular resource build. If a layout or id is added or removed, they can shift to a different view or to nothing at all, and nothing flags it until the app runs. I'll replace them with R.layout.popup_confirm and R.id.tv_title, tv_content, tv_cancel and tv_confirm, and import com.jalriren.protect.R. Because findViewById is generic, the casts can go too.

MessageDialog shares this layout, as the comment says, so it needs the same treatment, and so do the other dialogs, the loading helper and the binding impls that use these ids. Otherwise the constants stay scattered. A quick test should inflate ConfirmDialog, check that all four views resolve to non-null TextViews, and check that the confirm button still gets PopupColors.primaryColor.